The shared helper class in `androidx.lifecycle` is named `Y_2`, which tells readers nothing about what it is. Call sites like the login checks and logging in `JFActivity` are hard to understand as a result. It should get a descriptive name, and every caller across the app should follow, with no change in behavior.

Today `JFActivity` reaches into `androidx.lifecycle.Y_2` in two places. One builds the error message logged when `isUmLinkHasGetInstallParams` fails, via `m(e, StringBuilder(...))`. The other guards the logout request when the stored AccessToken is empty: an account must exist and `A()` must return false. Other classes use the same helper the same way: push routing, settings, product detail and the web H5 click listener. Because the helper is called from so many places, the unclear class name spreads to every caller. I'm renaming the class to `SharedHelpers` and leaving its method names and signatures as they are, so this stays a pure rename.

What `A()` actually checks is still unclear to me. Renaming the methods would mean understanding each one first, and that is a separate job. Every Java import and every fully qualified Kotlin reference has to move together with the class, or the build breaks. Comments that mention `Y_2.A()` need updating too. Beyond a clean compile, a test should confirm that the logout guard and the log message text behave exactly as before.